The message classes in this package extend a mix of base types (MessageBase, ProtoMessage, GeneratedMessage and others) and use differing names for registration, the dispatch hook, the schema-info object and the list type. SubscriptionMessage should sit on the same common lite-message base and follow the same conventions as its siblings. That way all messages behave and compile consistently.

Right now SubscriptionMessage extends MessageBase. It registers its default instance with MessageBase.registerDefault and overrides dispatch(int, MessageBase). Its payload_ field is a PayloadType initialised to PayloadTypes.EMPTY, and case 2 builds a RawMessageInfo whose object array names SubscriptionEntry.class. The sibling messages are moving to LiteMessage, with registerDefaultInstance, an override named dynamicMethod, MessageInfo, and plain java.util.List fields that start as Collections.EMPTY_LIST. If this class stays on the old names it diverges and probably stops compiling against the shared base.

So I move it to the same shape. The superclass becomes LiteMessage, the registration and override are renamed, and payload_ becomes a java.util.List starting at EMPTY_LIST. The schema array refers to LiteMessage.class instead of a concrete entry class, as the siblings do. The case logic stays as it is: case 0 returns 1, case 1 returns null, case 3 returns a new instance. Remaining cases and any accessors for payload_ still need a look. EMPTY_LIST is immutable, so any code that adds to payload_ must copy it first. A test should check that the default instance registers and that dynamicMethod(3) returns a MessageInfo built on DEFAULT_INSTANCE.